When the game is opened from a web link (an ACTION_VIEW intent carrying a URL), the SDK does not hand that launch to Unity. It should report the entry as a deep-link launch, expose the full URL as the enter arguments, and deliver the URL to the game's TurnFromAdsCallBack once initialisation finishes. That way the game can route players who arrive from ads or shared links.

Launches tagged with a "push_from" extra, such as a local push, are already classified and reported to the game. A VIEW intent with a data URI probably falls through that classification, so GetEnterType and GetEnterArgs give no hint that a link opened the app, and nothing reaches Unity. I need the launch-intent handling to recognise ACTION_VIEW with a non-null URI. It should record an enter type of IntentCenter.LAUNCH_DEEP_LINK with the URI string as the args, and hold the link until GameInitFinish so it goes out through TurnFromAdsCallBack. If it fired during InitGameSDK it might arrive before the game listens. That constant may still need to be defined in IntentCenter if it is not already there.

The link in the test uses a path code the SDK does not know. An unrecognised link should still be passed through unchanged instead of dropped, and I expect any parsing to live on the game side. The test should check the enter type, that the args equal the exact URL, and that the callback is sent exactly once, with that single URL, after GameInitFinish.